RemarksFormBinding declares its included layout, includedLayout, with the wrong binding type. The form's included button is now built as a ValueTextBinding, and subclasses such as LoginBinding3 pass that type in. The field and constructor need to accept it so that the included button binds correctly.

Right now RemarksFormBinding declares includedLayout as an AppButtonBinding, and the constructor takes that type. LoginBinding3 builds its superclass call from the bindings array, taking bindings[2] as the included layout. It registers that binding with setContainedBinding, passes it to ImageLoader.setButtonText for the login label, and casts the changed object in onFieldChange. The project is moving the included button binding to ValueTextBinding everywhere: LoginBindingBase, BaseHomeworkDetailBinding and LeaveApplyBinding make the same switch. If this base class keeps AppButtonBinding, LoginBinding3's cast and the field type no longer agree.

I will change only the field type and the constructor parameter. The single observed local field, declared by super(1, ...), stays as it is, since there is still one included binding. Other subclasses of RemarksFormBinding, if any exist, still need a look for their constructor calls. So do callers of ImageLoader.setButtonText, to confirm it accepts ValueTextBinding. A test should inflate the form and check that includedLayout is a ValueTextBinding, is registered as contained, and shows the login label after a full rebind.